The particle emitter code works, but its names do not say what the values are. A field called `interval` holds the pixel density, and EmitterParams' `rotationSpeed` is really damping. On Particle, `size` holds mass, `startSpeed` holds width, `scaleX`/`scaleY` are flip and spin speeds, and `drag` is pixel density. The spawn-area types are named `Point2` and `RelativeSize`, though both are points. Reading or tuning an effect means decoding a mapping table in a comment. Every value should carry a name that matches its meaning, and emitted particles and motion must stay exactly as they are now.

Right now `ParticleEmitter.emit` fills each Particle through slots whose names have drifted from their contents. It computes `rotationSpeed` as `1f * interval * particleSize.base`, and that value is a width in pixels. `sizeFactor` is a mass drawn from `min` and `range`. `rotationSpeedVariance` is copied from `party.rotationSpeed` but acts as damping. `rotationVariance` and `scaleXVariance` are the 2D spin and 3D flip speeds. ParticleSystem's class comment has to explain that `startSpeed` is width, `size` is mass, `rotationSpeed` is damping and `drag` is pixel density. The update code then reads as nonsense: velocity is multiplied by `pow(rotationSpeed, ticks)`, and gravity is divided by `size`.

The cause is only naming, not logic. So I rename every layer together and leave the data flow alone. In ParticleEmitter, `interval` becomes `pixelDensity`. In Particle, the fields and constructor parameters become `width`, `mass`, `damping`, `rotationSpeed3D`, `rotationSpeed2D` and `pixelDensity`. The spawn types become `AbsolutePoint` and `RelativePoint`. `EmitterParams.rotationSpeed` becomes `damping`. ParticleSize's `base`/`min`/`range` become `sizeInDp`/`mass`/`massVariance`. Variance's `factorX`/`factorY` become `multiplier2D`/`multiplier3D`. Those files change with this one.

I could add a small wrapper or keep deprecated aliases, but the names are the whole problem. Aliases would leave the confusing ones alive, so I rename in place. I also drop the `deltaTime` copy of `deltaSeconds`, the `width` local in `resolvePoint`, and the reassignment of `p1` in the segment branch. None of these change a result.

The subtle part is keeping behavior identical. The Particle constructor keeps its argument positions: damping, then the 3D speed, then the 2D speed, then pixel density. The old call passed `rotationVariance`, built from `factorX`, into the `scaleY` slot, which ParticleSystem uses for the 2D spin. So `factorX` maps to `multiplier2D` and `factorY` to `multiplier3D`. The two `sampleVariance` calls must stay in the same order, 2D first and then 3D, so a seeded Random yields the same sequence. Mask 128 still only defaults acceleration. Bits 0x400 and 0x800 still select 1.0 for the 3D and 2D speeds. The first-frame clamp to `timeSpanSeconds` and the `elapsedTime` update after the emission check stay as they are.

Beyond the files named above, I need to update ParticleSystem's physics and its class comment, the default `spawnArea` and `damping` in EmitterParams, and the existing segment test. Any other callers that build Particles, set `rotationSpeed` on params, or construct `Point2`/`RelativeSize`/ParticleSize/Variance probably exist elsewhere and still need a look. Public configuration names change, so outside users must switch to the new names.

For tests, the segment test keeps checking that a point between `AbsolutePoint(10, 20)` and `RelativePoint(0.5, 0.5)` on a 200×100 viewport lands within x 10..100 and y 20..50. I would also pin the emitted values with a seeded Random and known inputs. `width` should equal `pixelDensity * sizeInDp`. `mass` should lie in `[mass, mass * (1 + massVariance))`. `damping` should equal the params value. The 2D and 3D speeds should land in the slots ParticleSystem uses for `rotation` and `flip`, which would catch a swapped variance multiplier.